In desktop edit mode, a user can pick icons into the edit bar, make a new folder from the bar's placeholder, and open that folder over the desktop. Tapping a picked icon in the bar while the folder is open should put the icon into that folder and keep the folder open. On a phone in touch mode this does not reliably happen. The icon must be saved as a folder item and leave the bar, and a tap outside the folder must still close it.

The bar tap probably decides where an icon goes from whichever view holds focus or from the current page. In touch mode, the state a phone is in after its first touch, the open folder holds focus and its page does not. So the tap likely goes to the page or is lost, and never reaches the folder. I want the bar to ask the folder manager for the open folder first and, if there is one, add the item to that folder's contents. It should then write the item's row with the folder as container and give the bar's next icon the first slot. A focus-based check would break again as soon as focus moves. I also must not let the bar tap count as an "outside" tap that closes the folder, while a real tap outside the folder's content still closes it.

Moving items in and out of folders touches the model. A picked item may have no intent, so the component lookups in LauncherModel need a null guard, and updating an item should also save its title. The test turns on touch mode and builds the folder from the placeholder. It checks that the folder stays open after the bar tap, that 图库's row becomes the folder id with 1|0|0, that the folder contents are exactly 图库, that 相机 moves to the front of the bar, and that a tap outside closes the folder.